The XDR encode and decode loops in the SNMP wire types use the loop counter name `i1` everywhere. This is an odd, unclear name that makes the serialization code harder to read. It also differs from the plain `i` that readers expect. The loops in SNMPAgentBundle and in the SNMP community list types should use a conventional index name. Their behavior and wire format must stay exactly the same.

In SNMPAgentBundle, xdrEncode writes a count for `community` and then each element, treating a null array as count 0. It does the same for `trapDestination`. The decode path reads each count, rejects it if it is out of range, and builds items into an ArrayList. Each of these loops declares its counter as `i1`. Nothing in the code explains the suffix, and there is no other `i` in scope that it would need to avoid. In each method the loops are sequential blocks, not nested, so renaming to `i` cannot shadow or collide with anything. The same pattern appears in SNMPCommunityRefList, SNMPCommunityAddDescriptorList and SNMPCommunityParamsUpdateDescriptorList, so I'll rename those loops too for consistency. Other generated-style classes probably share the pattern and still need a look.

I'm keeping this to a pure rename. Switching to enhanced for-loops is tempting, but the encode loops are bounded by a count computed with a null check. A for-each over a null array would throw, so restructuring would risk changing behavior. Counts, range checks, null handling and the order of writes all stay as they are. Existing round-trip tests should still pass unchanged. They should pin down that a null array encodes as count 0 and decodes to an empty array, and that multi-element arrays round-trip in order.